The config tree node type is called `ConfigNode2`. The name is unclear and does not say that these nodes are sections of the project tree. Every class that deals with pages, maps and tree nodes should refer to it by a name that says what it is. The code should read better and behave exactly as it does today.

`AreaParameterEditor.getComponent` builds its panel lazily. It takes the parameter's page as a `ConfigNode2`, casts the page's parent to `ConfigNode2`, and hands that to the updater's `getAreaEditor`. The type is being renamed to `SectionNode`. `Parameter.getPage` will return `SectionNode` and `AreaEditors.getAreaEditor` will take one, so this file has to follow in the import, the local variable and the cast. Otherwise it will not compile. The logic stays the same: the parent is still cast, and the panel is still built only once, when `panel` is null.

I am renaming the type itself rather than adding a subclass or alias, so no two names linger for one type. That means every user has to move together: `Parameter`, `EvalContext`, `ParameterTable`, `MainWindow`, `TreeExpandListener`, `AreaEditors`, `ImagePreviewAction`, `ParameterTelegram` and the javadoc `@link` in `Parameter`. A full build is the main check. A quick smoke test should confirm that an area parameter still opens the editor of its map.